The collection menu in CollectionMenuClickListener sets its item icons and the delete item's theme colour through raw numeric resource IDs. These numbers are hard to read and can silently point at the wrong resource whenever resource IDs are regenerated. Replace them with named references to the generated R class, for the edit, delete, report and refresh icons and the accent colour attribute. The menu should look and behave exactly as it does today.

Today the listener builds a list of MenuItem entries. For authors there is an edit item and a delete item, and the delete item's textColor comes from ThemeAttrs.resolveAttr on attribute 2130969741. Then comes a report item, and last a refresh item that every user gets. Each icon is a bare integer such as 2131231125 or 2131231153. Nothing in the code says which drawable each number means, and the values are only stable as long as the generated resource table doesn't shift. I'll import ru.zenvavo.R and use R.drawable.ic_edit, ic_delete, ic_report, ic_refresh and R.attr.colorPrimaryAccent. I'm choosing these names to match the numbers the other call sites map the same way: 2131231153 becomes ic_delete and 2130969741 becomes colorPrimaryAccent.

I'm leaving the getString calls with numeric IDs alone for now. Their names still need checking, and swapping them in the same pass risks a wrong mapping. I don't expect any behaviour to change: item order, the author condition and the tinting stay the same. A screenshot or UI check should confirm that the same icons appear and that the delete entry keeps its accent colour. The sibling fragments that use the same attribute already got the same treatment, so this keeps them consistent.